In the method that centres the chosen match date in the horizontal date list, a local variable called screenWidth actually holds half the screen width. That misleads anyone reading the centring calculation. The name should say what the value is, and the behaviour must not change.

checkSelectionFromeoffSet takes DeviceUtil.getScreenPixelsWidth() divided by 2 and stores it in screenWidth. It then subtracts half of a 60 dp item, itemWidth, and passes the result to hls_match_date.setSelectionFromOffset. The comment gives the example of 540 - 90 = 450 px on a 1080 px screen, which makes it clear the first term is half the screen. Calling it screenWidth invites someone to divide by two again, or to read the offset as wrong. Renaming it to halfScreenWidth fixes that at the source. The other option is to keep the full width in the variable and halve it at the call site, but that changes the shape of the arithmetic for no gain. itemWidth has the same half-value naming issue, but I'm leaving it alone to keep this change minimal.

This is a purely local rename inside one private method, so no other code is affected and the computed offset stays exactly the same. A test, if one is wanted, only needs to confirm that the offset passed for a given screen width is unchanged, for example 450 px for a 1080 px screen at 3x density.